The security manager code is full of redundant casts on values taken from Optionals: home security data, canopy, tiles, member IDs and converted device tiles. The casts add noise and can hide real type mismatches. I'd like them cleaned up so the code relies on the already typed Optional results, with no change in behavior, and with the imports that are no longer needed removed.

In the data binder helper, the view type switch casts each Optional's get() result. For case 1 it casts to AdtHomeSecurityData. For case 2 it casts to Canopy. For case 5 it casts to Tile twice, once on item.getTile().get() and once on the result of tileManager.multiToDeviceTile(...).get(). The accessors on SecurityManagerItem and TileManager are probably already generically typed, which would make these casts redundant. They look like leftovers from raw-typed Optional usage. I'll drop them and also the AdtHomeSecurityData and Tile imports, which are then unused. The alternative is to keep the casts as documentation. I'd rather not, because a redundant cast silences the compiler: if a signature ever changes, the error would move to a ClassCastException at runtime. I still need to check that the constructors of AdtSecuritySystemDataBinder and DeviceTile6x1DataBinder accept the generic types directly.

The same pattern shows up in the configuration presenter and in isUnmonitored in the status presenter, covering the DeviceTile casts and the String cast on getMemberId().get(), so I'll clean those up at the same time. Behavior must not change. The unguarded get() calls still throw when multiToDeviceTile is absent, as the existing comments say. Existing tests for binder selection per view type and for isUnmonitored should pass unchanged. A clean compile without casts is the main check.